PresenceClient, which posts presence JSON and refreshes the access token, is written against HTTP client types and methods with short, meaningless names such as x_2, z_2, B_2, .b(), .I() and .F(). Nobody can tell from reading it which value is a timeout, which call sets a header, or which check means "request succeeded". That makes the class very hard to review, debug or extend. It should read in terms of the HTTP library's own documented API, with exactly the same requests, timeouts, headers and error handling as today.

Today PresenceClient builds its client through x_2.a_2. It sets three 5-second timeouts via b, I and K, passes true to J, and hands over a pool from j_2(2, 5L, TimeUnit.MINUTES). It also gives H a protocol list of y_2.HTTP_2 and y_2.HTTP_1_1. In postJson, a z_2.a_2 builder takes the URL via g and a body from A_2.c(payload, JSON_TYPE) via e. It sets an Authorization header via b, which is "Bearer " plus the token, or an empty string when there is no token. The response B_2 is then read: a() is the body, o() on the body is its text, F() is the success check, and o() on the response is the status code. The same letter means different things on different types, which is a good example of why this code is so hard to follow.

The behaviour is fine. The problem is purely legibility, so the aim is a one-to-one translation into the real builder and call names, with no logic changes. I considered wrapping the cryptic calls in small helpers, or adding comments beside each letter. Both leave the confusing names in place and add another layer to keep in sync. Using the library's real API directly is simpler. It is also what the neighbouring code is getting: the scheduler moves to the WorkManager names, and the geofence code moves to ContextCompat.

The mapping has to be exact. b, I and K become connectTimeout, readTimeout and writeTimeout, all 5 seconds. J(true) becomes retryOnConnectionFailure(true). c takes the pool, H takes the protocols, and a() builds. On the request builder, b sets a header, and I will use header(), which replaces a value, rather than addHeader(). The token refresh sets Authorization, Content-Type and x-serialid, and each should appear once. The form body built by r_2.a_2 with a and b becomes FormBody.Builder with add and build. I keep the explicit Content-Type header alongside it as it is today. JSON_TYPE comes from w_2.e on a constant string, and MediaType.get fits, since the string is well formed. RequestBody.create takes the content first and the media type second, the same order the existing call uses. I should check that the dependency version in the build offers that overload.

Some details have to survive the translation. In postJson a failed body read is swallowed, so that the status code still gets reported. A non-success status still throws HttpException with the code, the URL and truncateBody(body). In the refresh path the body read is not guarded. A non-success status returns false, and network failures still propagate as IOException. Both paths keep try-with-resources, so each response is closed.

Beyond this file, the build needs to resolve the HTTP library, and likewise WorkManager and androidx core, under their public packages. That probably means looking at the Gradle dependencies. Other call sites that use the same short-named types probably need the same treatment. The geofence code's DebugLog import also moves to the logging package.

A test against a mock HTTP server should pin down the following. The JSON post carries the right content type and the Bearer header, or an empty Authorization header when the token is missing. A non-2xx response raises HttpException with the status code and a truncated body. The refresh request sends grant_type and refresh_token as form fields, with the Basic authorization and x-serialid headers, and returns false on a non-2xx reply. A unit check on the built client could also assert the 5-second timeouts, the retry flag and the HTTP/2-then-HTTP/1.1 protocol order.